Dependency lookups and additions on the in-memory dependency store can run from several threads at once. Concurrent adds may lose dependencies, miscount them, or let readers see half-built state. Each call should behave as if it ran alone.

In `DependencyStore`, `addDependency` gets or creates the inner map for the from-node through `getOrCreateFromMap`, puts the dependency under its to-node ID, and raises a count. `getDependency` checks `dependencies.containsKey(fromNodeID)` and then reads the inner map. None of this is locked. Two threads adding under a new from-node can probably each create an inner map, and one map replaces the other, so one dependency is lost. The count update can also race. A reader running during a put may see an inconsistent map.

I am making both methods `synchronized` on the store rather than switching to concurrent maps. The create-then-put-then-count step is a compound action, and a concurrent map alone would not keep the count and the contents in step. Method-level locking also matches what the name and file stores are getting.

Other methods that touch these maps, such as `getDependencies`, still need a look; the comment in `getDependency` says a miss there stores something, so it probably needs the same lock. The replacement behaviour stays: a second dependency to the same to-node still replaces the first and still raises the count.

A test should start many threads that add distinct dependencies sharing one from-node. It should then check that every dependency can be found with `getDependency` and that the count matches the number of adds.